The user and shop search screens still use "cooker" and "company" names, apparently left over from copied code. In the user screen, the name field is called edtSearchCookerName and the result code FROM_SEARCH_COOKER_ACTIVITY. The shop screen has the same stale names. Readers are misled about what each field holds. Names should match what the screens actually search, with no change in behavior.

UserSearchActivity binds R.id.edt_search_company_name to a field named edtSearchCookerName. It copies the trimmed text into mCookerName and, when that is non-empty, adds a "nickName" like-filter wrapped in "%25". Both submit paths return result code FROM_SEARCH_COOKER_ACTIVITY (122). So the view id says company, the field says cooker, and the query is really on a user's nickname. ShopSearchActivity has edtSearchCookerName and FROM_SEARCH_COMPANY_ACTIVITY. I'm renaming these to edtSearchUserName, mUserName, FROM_SEARCH_USER_ACTIVITY, and on the shop side edtSearchShopName, mShopName, FROM_SEARCH_SHOP_ACTIVITY. I'm also fixing the cockerName parameter and the capitalized locals City and AreaCityList.

The view binding classes set and null the field by name, with the name also written into the error string. They must be renamed in step, or the build breaks and the binding messages point at a field that no longer exists. I'm keeping the layout id edt_search_company_name, because changing it would also mean editing the XML. I'm not touching the constant values 122 and 0x007c, so result handling stays the same. Any caller that compares against the old constant names probably needs updating and still needs a look. A test should check that the submit path still returns 122 and that the nickName filter value is unchanged.